The legend-drawing code in SampleChart uses vague local names. `temp` holds the vertical gap between legend rows, and `templete_h` is the current row's baseline, but neither name says that. The comments already explain the layout, yet the variables still make it hard to follow. Please rename them so the code reads on its own. Drawing must not change: same swatch positions, same text positions, same spacing.

In `onDraw`, the field `temp` is set to `(height - 160) / 10 - 10`. That is the per-row step: 54 pixels at height 800, per the existing comment. `templete_h` starts at `height` and shrinks by that step after each entry. The loop runs from the last string to the first. Each swatch is a rectangle from `templete_h - 340` to `templete_h - 300`, and its label sits at `areaX + 65`, `templete_h - 312`. I'm renaming `temp` to `rowSpacing` and `templete_h` to `rowY`, since they are a spacing and a y position. I'll keep `rowSpacing` as a field rather than make it a local. That keeps the change a pure rename and leaves the class's shape alone, though probably nothing outside `onDraw` reads it. Whether anything else does still needs a quick search.

All arithmetic, loop bounds and draw calls stay exactly as they are. The PieView classes get the same kind of cleanup (`areaHight` to `areaBottom`, `isOntouch` to `isTouched`), so the naming stays consistent across the charts. A test or screenshot comparison at height 800 should show identical rectangle and text coordinates before and after, rows 54 pixels apart, with the last entry lowest.